The "more" popup menus on shopping-cart and return-goods dialogs pick their items by raw numbers: 100 means change price, 101 other-store stock, 102 bulk clearance/discount, 103 remark. These numbers are repeated in the places that build the popup list and in the click-handling switch statements, and comments have to explain which is which. It is easy to mistype one or lose track of its meaning. The menu options should be referred to by readable, named identifiers everywhere, so the code explains itself and stays consistent. The behaviour users see must not change.

Right now `showOweMorePopup` and `showSaleMorePopup` build a list of `MorePopupWindow.MoreModel` from the literals 100, 101, 102 and 103. They then switch on the same literals in the `setOnItemClickListener` callback to call `showChangePriceDialog`, `showOtherStock`, `showBulkClearanceDialog` or `showRemark`. The only record of what each number means is a comment, for example "Code 100 opens price change and code 103 opens the remark". The same pattern repeats in the return shop-car dialog and the return goods SKU dialog. Each file carries its own copy of the mapping, and nothing ties those copies together.

I want named constants on `MoreModel` itself: `TYPE_CHANGE_PRICE`, `TYPE_OTHER_STOCK`, `TYPE_DISCOUNT` and `TYPE_REMARK`. The popup window already interprets these codes, probably to choose the label and icon, so the model class is the natural home for them. I could add a local constant block in each dialog instead, but that just moves the duplication around. An enum would mean changing the listener's parameter type and the `MoreModel` constructor, which is more churn than this cleanup needs. The constants have to be compile-time `static final int` values, because they appear as `case` labels in switch statements. I still need to confirm how `MorePopupWindow` uses the values internally and make it reference the same constants. The values must stay 100–103 so its existing mapping keeps working.

Edge cases are minimal because the numbers are unchanged. I keep the part of the comment in the owe popup that explains why the position comes from `adapter.getItemPosition(obj)`: the list may have changed since the popup opened. I drop only the part that translated the codes, since the names now say that. In the return popup, I reword the comment to refer to the options by name rather than by number. I also apply the same substitution in `ReturnShopCarDialog` and `ReturnGoodsSkuDialog` so that no bare codes remain, and I still need to check for any other callers of `MoreModel` elsewhere.

A test should check two things. First, that each constant still equals its old number. Second, that clicking each popup item dispatches to the same handler as before: change price, other stock, discount and remark for sale goods, and only change price and remark for owe and return goods.